The AppComponent's repository accessors are being renamed to getter-style names: getOrderRepository, getUserRepository and getDutyRepository. Component implementations that still call the old names (orderRepository(), userRepository(), dutyRepository()) no longer compile against it. The price-check screen's component has to build again and keep injecting the same repositories into its presenter and its base activity. Nothing about its behaviour should change.

DaggerPriceCheckComponent builds a PriceCheckPresenter from four things: the view from PriceCheckModule, the order repository and the user repository taken from appComponent, plus the duty repository from the same place. Each repository goes through Preconditions.checkNotNull with the usual "non-@Nullable component method" message. injectPriceCheckActivity first sets the base-class user repository through BaseActivityWithoutIconics_MembersInjector and then assigns the presenter. All of these calls use the old accessor names. Once AppComponent exposes get-prefixed names instead, this file breaks.

The fix is a straight rename at each call site. I keep the argument order (order, user, duty), the null-check messages and the injection order exactly as they are. That leaves behaviour identical, and a null repository still fails at injection time rather than inside the presenter. Keeping old-named aliases on AppComponent is an alternative, but the sibling components (OrderPopup, OrderList, Duty, PriceDetail, Home, OrderComplain) are moving to the new names at the same time, so aliases would only keep two spellings alive.

I still need to check that AppComponent really declares these getters and that no other caller uses the old names. A quick test that the price-check activity gets a non-null presenter and user repository after injection would confirm the wiring.